Several data-binding Impl classes import a class spelled `R$id` from each module's package and use it to fill `sViewsWithIds`. That form is not the normal way Java source reaches resource ids, and it gets in the way of compiling these classes from source. Each class should look up its view ids through the module's regular `R.id`.

Right now `LandingViewpagerTelteZoBindingImpl` imports `com.lannotix.teltezo.R$id`. In its static block it maps `iv_deals_type`, `title` and `description` to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. A `$` in a class name is legal, but Java source normally refers to the id constants as the nested `R.id`, and whether a top-level `R$id` resolves in these modules is unclear. I'll drop that import and write each lookup as the fully qualified `com.lannotix.teltezo.R.id.<name>`. Importing the module's `R` would be the shorter option, but qualifying every use leaves no doubt which module's `R` is meant where class names might collide.

The slot numbers don't change, so the bindings array layout stays as it is. The same rewrite is needed in the other Impl classes, for chat, mobile, phoenix, core, pdf and wallet, each qualified with its own package. Any remaining users of `R$id` elsewhere still need to be found. A test should inflate each binding and check that the views land in the expected slots.